The invite dialog on the personal page is created once, with the first activity that asks for it, and then reused everywhere. When a later activity opens it, the dialog still belongs to the old, possibly finished activity. Each activity should show the invite dialog under its own window.

Today showInviteDialog keeps a single static inviteDialog. It builds one only when the field is null, so the InviteDialog is tied to whatever activity first called it. Later calls only swap the callback for a new PersonalInputCallback bound to the current activity. The dialog itself keeps the first activity. That is wrong once that activity is finished, and it holds the old activity in memory for as long as the static field lives.

The smallest fix is to rebuild the dialog when its owning activity differs from the one passed in. I compare with getActivity() and reference inequality, and keep reuse when the same activity asks again. I probably need to check that InviteDialog really exposes getActivity(). Setting the callback on every call stays as it is. The class comment and the method comment need rewording to match. A test should show the same dialog instance for repeated calls from one activity and a new instance after switching activities.